Product filter result screens show the header and the tabs above the product cards, but they give no quick filters. Users therefore cannot narrow the results in one tap without opening the full filter flow. The list should show the screen's quick filter chips under the header whenever there are any. Tapping a chip should toggle that filter and reload the results from the first page.

Right now ProductListScreen's column draws header(), then reads state.filterState. It shows tabs() and a spinner, error or empty content while no page holds items, and otherwise the product cards. The state already carries visibleFilters, and the view model already has onFilterClicked. Nothing on this screen presents quick filters, though. The lane component and QuickFilterViewData exist elsewhere, so I can reuse them instead of building a new chip row here. I place the lane directly after header() and before the paging branch. That way it stays visible in every paging state, including while loading, on error and when empty, so a user can undo a filter that emptied the results.

I pick the quick filters out of visibleFilters with filterIsInstance, and I show the lane only when that list isn't empty, so screens without quick filters keep their current layout. A tap forwards it.firstFilter.rawValue and it.id to viewModel.onFilterClicked. The reload from the first page probably happens in the view model; that still needs a look. I also need to update the KDoc to mention the quick filters. A test should check that the lane appears only when quick filters exist, that it still shows in the empty and error states, and that a tap calls onFilterClicked with the chip's raw value and id.